The payment activities still build their request handlers on PaymentKeyStore, obtained through ContextHelper. The storage and HTTP layers have been reworked around a repository and a gateway client. DirectPaymentActivity and its siblings should be wired to those new types, so that the library compiles and direct payments keep going through the same handler chain.

Right now DirectPaymentActivity gets a PaymentKeyStore from ContextHelper.getContext(this) and passes it into LorlavanRequestHandler. That handler then feeds a PaymentProcessor together with CallbackDispatcher.getInstance() and the activity as its view. LorlavanRequestHandler now takes a PaymentRepository and reads repository.client as a GatewayClient. So the activity has to build a PaymentRepository from GatewayClient.getInstance(this) instead. Otherwise the constructor call no longer type-checks.

I keep the rest of onCreate as it is. The processor still gets the same dispatcher and this activity as its view, and the comments say PaymentProcessor, PaymentCallback and CancelClickListener cast that view back to DirectPaymentActivity. WebViewPaymentActivity gets the same swap, and its gateway URL now comes from GatewayClient.gatewayUrl. The two imports in this file change with it. I should still check whether other files use PaymentKeyStore or ContextHelper. A test should build the activity and confirm that a direct payment still goes through LorlavanRequestHandler to the endpoint PaymentConfig selects.